The test suites each repeat the same two lines to measure and lay a view out at a 1080-pixel width before asking it for rows or text. Only the height varies. That duplication makes the screen size easy to get inconsistent across tests. Tests should share one way to lay a view out as a screen would, with the height adjustable.

Right now `row` in `AppTest` measures the `RecyclerView` with exact 1080 by 4000 specs and lays it out at the same bounds. `HomeJobsTest` repeats that pattern with a 600-pixel height so that scrolling to the end triggers paging. `MeJobsTest` repeats it again on an activity's decor view before reading its texts. Three copies of the same width constant is the kind of thing that drifts.

I'll pull the measure and layout into one public helper on `AppTest` that takes any `View` and a height defaulting to 4000, with the width fixed at 1080. `row` then calls it, and the two subclasses call it directly: with 600 for the timeline and with the default for the decor view. I'm keeping the height a parameter rather than making it a fixed screen size because the paging test needs a short viewport to scroll. Behaviour stays identical, so the existing assertions in all three places are the check. No new test is needed.